When all data is saved to CSV, the fill-up file writes volume, distance and price as rounded whole numbers. A fill-up of 8.46 litres for 12.35 is written as "8" and "12". Exported files should keep the decimals the user entered, so that an export is a faithful copy of the data. Whole values should still be written plainly, with no trailing ".0".

Today `getVals` on a fill-up returns its numeric fields rounded to integers. For a fill-up whose litre price is 1.460 and consumption 6.850, it yields "8", "124", "12". The save-all export writes these strings straight into the fill-ups file, so every figure after the decimal point is lost. The mileage is an integer anyway, but volume, distance and price are floats. I want `getVals` to return those three as their actual decimal values, so the export carries the change for free. The date and vehicle name columns stay as they are.

I will not use a fixed two-decimal format. That would turn "40" into "40.00" and "400.5" into "400.50", and the expected output keeps both short. So trailing zeros must be stripped, and a whole value must not end in ".0". The separator must be a dot whatever the device locale, since a comma would collide with CSV readers and with probable re-import. Floats such as 45.99f must not print binary noise. Tests should pin this down both in `getVals` directly ("8.46", "123.5", "12.35") and in the written file, with 30.25, 400.5 and 45.99 next to whole-number rows such as 40, 500 and 60. Any reader of this file probably needs a look too, to confirm it parses decimals.